The shared UI helpers file for sticky cards and screens has become a grab bag. It holds a date formatter object and a plain fade-visibility composable next to tag chips, search bits and icons. The formatter even has two entry points, format and formatDate, that do exactly the same thing. We want the date formatting and the basic fade animation to live in their own places with a single way to format a sticky's time. This file should keep only the small card parts, so it is easier to find things and callers stop choosing between duplicate names.

Today this file defines DateFormatter with format, which renders a time with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale, and formatDate, which just calls format. Neither uses its Context argument. The file also defines Animated, an AnimatedVisibility with a default fadeIn/fadeOut, and right after it AnimatedSpeed, which uses the same fades with tween(150). The header comment still lists the keyboard among the things the file covers.

I'm moving DateFormatter and Animated out of this file rather than just deleting formatDate in place. The formatter and the generic fade have nothing to do with cards, and splitting them out means this file no longer needs Context, SimpleDateFormat, Date or Locale imports. Animated is going to its own Animated.kt. The formatter's new home needs a look, but it should keep the name DateFormatter and the format(context, time) signature so existing callers compile. AnimatedSpeed stays here, and its doc comment now points to Animated in Animated.kt instead of saying "the same" about a neighbour that is gone. I'm also trimming "keyboard" from the header comment.

Dropping formatDate means every caller has to switch to format. SearchIdeaCard is one, and other screens probably use it too, so I'll grep for formatDate and for any import path that assumed these symbols lived here. The relocated format must keep the exact pattern and default locale, because cards show that string directly. A test should check that a fixed timestamp formats as yyyy-MM-dd HH:mm. It should also confirm that Animated still uses the default fades while AnimatedSpeed keeps its 150 ms tween.